When a document is exported to RTF, a text run with no colour of its own does not come out black. When read back, for example with the JDK's RTF kit, such runs can pick up the colour of an earlier coloured run. Uncoloured runs should be plain black, so each run's colour ends with that run.

In RtfWriter, toFont builds an RtfFont from a TextRun and passes run.color straight through. For a run that never had a colour set, that value is null. The RTF font then probably carries no colour, so no colour is written and the previous \cf setting stays in force. A red run followed by a plain one exports both as red. The simplest fix is at this single conversion point: pass Color.BLACK when run.color is null. I could instead teach RtfFont or the writer to reset the colour whenever none is given, but I haven't checked that class's internals. Defaulting here keeps the change local and matches what an uncoloured run means.

The test should export the sample document with the second block's leading run set to red. It should then append a plain run, " Costs fell.", with no colour. After reading the RTF back through RTFEditorKit, it should assert that the foreground at "Sales" is red and the foreground at "Costs" is black. Color needs importing.